The forgot-password phone watcher keeps the verification code's length in a local named `length2`. The name says nothing, so the rule that enables the submit button is hard to read. Give it a descriptive name. The watcher must behave exactly as it does now.

In `onTextChanged`, the watcher reads the length of `telInput` into `length` and the length of `identifyInput` into `length2`. It sets `errorText` based on the phone length, then enables `submitButton` only when `length==11 && length2>=6`. The trouble is only the name `length2`: a reader has to go back up to learn that it is the code field. I'm renaming it to `codeLength` and leaving the condition as it is.

I'll keep `length` for the phone field. It is already tied to the error-text logic, and renaming it would touch more lines for little gain. The sibling watchers, ResetPwdInputWatcher and RegisterPhoneTextWatcher, are getting the same kind of rename, so this keeps the three consistent. The comparisons stay the same: exactly 11 phone characters and at least 6 code characters. Any existing test covering enablement of the submit button should pass without any change.